The track-type bottom sheet, like several archive and search fragments, relies on project-local helpers for null-parameter checks, child-view lookup and its one-argument callback. These duplicate what the Kotlin standard library and AndroidX view binding already provide. Because the callback has a project-specific function type, ordinary Kotlin lambdas and other standard-typed code cannot be passed to it without an adapter. I want this sheet to use the standard equivalents throughout. Its behaviour must not change: a null track type is still rejected at construction, and a missing child view still aborts naming that view.

Right now the `TrackTypeBottomSheet` constructor calls `RuntimeUtils.requireNonNullParameter` on `trackType` before any view work. It then inflates `R.layout.bottom_sheet_track_type` and looks up each required child through `RuntimeUtils.findChildView`. The order is `btnSubmit`, `imageView10`, `radioGroup`, `rdbBoth`, `rdbOnlyForeign`, `rdbOnlyIranian`, `txtTitle`. It breaks out of the `missingId` block on the first null, so the exception afterwards names that id. The `callback` field is typed as `functions.UnaryFunction`.

The problem is that these are parallel copies of standard runtime pieces. The other fragments being migrated show the same pattern: local `Intrinsics`, `Reflection`, `Lazy`/`LazyValue` and a `BitmapUtils.lazy` moving to the `kotlin.*` and `kotlinx.coroutines` equivalents. The project already depends on those libraries, so keeping private variants only adds surface area. It also makes callers wrap their lambdas in a type nobody else understands.

For this file I want the smallest faithful swap:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check.
- `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup.
- `kotlin.jvm.functions.Function1` as the callback type.

I keep the labeled-break structure and the lookup order as they are. The order determines which id gets reported, and rewriting the flow would risk changing that message for no gain. I also keep the presence check on `imageView10`, even though it is not passed to the binding. A missing `imageView10` still aborts construction, and that is current behaviour.

There are edge cases I need to confirm rather than assume:
- **Lookup semantics.** `ViewBindings.findChildViewById` searches the root's descendants. I need to check that `RuntimeUtils.findChildView` did the same and did not also match the root itself. Otherwise a lookup that succeeds today could start returning null.
- **Null-check exception.** The exception type and message from `checkNotNullParameter` may differ from the old helper's. Anything that catches it or asserts on its text needs a look.
- **Callback callers.** Changing `callback` to the raw `Function1` means whoever assigns or invokes it must now use `Function1`. I need to find those call sites and update them, and confirm that the return value of `invoke` is not relied on in a way that changes.

Beyond this class, the remaining users of `UnaryFunction` and `RuntimeUtils` across the project need migrating. Once nothing references them, those helpers can probably be removed; I should verify that before deleting anything.

Tests should pin down three things:
- Constructing the sheet with a null `trackType` fails before any inflation.
- A layout lacking each required id in turn reports exactly that id, including `imageView10`.
- Selecting a type and submitting invokes a `Function1` callback with the chosen `TrackType`.